Several navigation actions in the shop and chat flows land on the wrong screen. After a product is added to the cart from the product details or ingredients screen, the user stays where they are with the drawer closed instead of seeing their cart. Tapping a product opens its details page when the ingredients view is expected. Checkout opens the cart rather than the order finalization screen with the chosen products. A chat started from an initial message opens with no title. Each of these should go to the right destination so that browsing, buying and chatting flow the way users expect.

Right now close() in MenuNavigator only calls navigateBack(), which is the same thing closeScreen() does. showProduct(Product) throws away the product and calls openProductDetails with its id. openCheckout() pushes the cart fragment. showInitialMessage builds the chat room through ConversationDataKt.fromTitle with a null title. The add-to-cart handlers in BaseProductDetailsFragment and BaseIngredientsListFragment call showBackButton() and then hideNavigation(), and hideNavigation() only closes the drawer. So after adding an item nothing moves.

I want a distinct "item added, now show the cart" action. close() is the natural place for it. closeScreen() and navigateBack() already cover going back, so giving close() a new meaning doesn't drop any back action. I'll make close() push host.getStatusIndicator().createCartFragment() onto the back stack. Then the two add-to-cart handlers call close() instead of hideNavigation(). That frees up openCheckout(), which now shows createFinalizeFragment with host.getMetaStore().getProducts(), so the cart and finalize screens each get their own entry point. showProduct(Product) should pass the whole product to createIngredientsFragment. It shouldn't fall back to the details screen, because the caller already has the full model. The chat title comes from host.getMenuConfig().getLabel(NavigationType.CHAT), so it matches the drawer label and I don't need a separate string.

Other callers of close() still need a look. Any code that relied on it meaning "go back" will now open the cart instead. I'll search for close() calls outside the two fragments and move any back-navigation ones to closeScreen(). The same goes for openCheckout(): any caller that really wanted the cart should switch to close(). getProducts() from the meta store also needs checking. If it can be empty or out of date when checkout opens, the finalize screen should handle that.

Tests should pin four things down. Adding from details or ingredients pushes the cart fragment, with back navigation enabled. openCheckout() pushes the finalize fragment built from the meta store's products. showProduct passes the given product to the ingredients fragment. showInitialMessage gives the chat room the configured CHAT label as its title and never null.